The shared event bus is reached through DeviceUtils.getSharedClient(), a name that suggests a network client. Screens that register, unregister or post events are hard to read because of it. The accessor's name should say that it returns the app-wide event bus, and every caller should use that name.

MessagesActivity registers itself with DeviceUtils.getSharedClient() in onResume and unregisters in onPause. Many other screens do the same, and adapters, dialogs and fragments post events such as StringValueEvent, RefreshEvent and ClearCacheEvent through it. The object is plainly the app's event bus, but "shared client" hides that. SplashActivity even stores it in a field called transactionType. I want the accessor renamed to getEventBus so the intent is obvious where it is called. I'm renaming rather than adding an alias beside the old name, because two names for one bus would keep the confusion alive. A rename is a purely mechanical change: the same instance is returned, and each call site keeps its lifecycle pairing unchanged.

Every caller has to move in the same change, or the build breaks. That includes all the register/unregister pairs and the post calls in fragments, adapters and views like CameraSourcePreview. I'll search for any remaining getSharedClient references. The misleading transactionType field in SplashActivity probably deserves a rename too, but that can come later. There is no behaviour to test beyond compilation. At most, existing event-delivery tests should still pass.